The download popup and many other screens schedule their Rx work through the wrapper classes IoScheduler and MainScheduler. Call sites don't even agree on the method names: io(), ioThread(), scheduler(), mainThread(), main(). This is inconsistent and hard to follow. Every call site should use RxJava's own io scheduler and RxAndroid's main-thread scheduler directly. Threading behaviour must stay the same.

In this popup, the video URL request subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). The PDF download subscribes and observes on IoScheduler.io(), writes the body inside doOnNext, then switches to MainScheduler.mainThread() before FileSubscriber gets the result. The wrappers add nothing I can rely on, and they are referenced inconsistently across the project. One Kotlin file even aliases AndroidSchedulers and Schedulers under those wrapper names. So I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread() everywhere rather than tidying the wrapper API. Tidying would keep the indirection and still leave the mismatched names.

The key point is keeping each hop where it is. The file write in doOnNext must stay on the io scheduler, because moving it would block the UI thread. Only the final subscriber should run on the main thread. The other files get the same treatment, including CountdownManager, the Kotlin applySchedulers helpers and the ForumRepository alias. Once no references remain, the wrapper packages can probably go. A build that no longer imports iothread or mainthread is the main check. A test could also assert that the download callback runs on the main looper and the write runs off it.